WifiController can crash when a saved Wi-Fi network has no SSID, because the lookup compares every configured network's SSID against the target name. Separately, the connection-wait loops swallow thread interruption and keep polling. Both should be fixed: skip networks without an SSID, and stop waiting promptly when the waiting thread is interrupted.

Two lookups in WifiController walk wifiManager.getConfiguredNetworks(). Each one calls wc.SSID.replace("\"", "") and compares the result to the requested ssid. If any configured entry has a null SSID, that dereference throws a NullPointerException before the right network is found. A plain null guard ahead of the replace is enough. A null entry can never match, so skipping it changes nothing else. Whether getConfiguredNetworks() itself can return null also probably deserves a look, but I'm keeping this change narrow.

The two wait loops sleep, one for SWITCH_CHECK_WAIT_MILLIS and one for 500 ms. On InterruptedException they only log and keep looping, which leaves the interrupt flag cleared and ignores cancellation. I'll restore the flag with Thread.currentThread().interrupt() and return false, which these methods already use to mean the connection did not happen. Callers need no change. Tests should cover a configured list containing a null-SSID entry still resolving the right network, and interrupting a waiting thread making the method return false with the interrupt flag still set.